The arena knight's tuning numbers are written out as bare literals across the combat logic: health and armour in setup and in the chosen-phase growth, the chosen and valor damage multipliers, glory, melee reach, retarget hold, chain length, recovery windows, mote scaling, damage-taken reductions and the court wave figures. Named values for several of these already exist in the class, and comments even warn that the literals must be kept in step with them by hand. A balance change currently means hunting down every copy. Each number should live in one place, and the knight's behaviour must stay exactly the same.

The class already has named tuning values, and several comments point to them: HEALTH and ARMOR in prepare, CHOSEN_HEALTH in the health-remaining switch, CHOSEN_POWER and VALOR_BONUS in the magic follow-up. The code next to those comments still uses 250.0, 15.0, 320.0f, 1.3f and 1.25f. The same habit runs through the Mind and the skills. The melee band 4.4 * reach shows up in the guard check, the flowing follow-up, the punish lunge window, the guard-break check, the crowd count, the chain cutoff, DuelReads.strike and the riposte choice. The 9/14 recovery window, 0.03f per mote, the 0.75f constancy and noble reductions, the 0.5F ride reduction, the 60-tick retarget hold, the 70-tick spacing, the 5-move chain, glory 1.12F for 120 ticks, and the court's 8 waves, 0.05f haste and 9f wave base are all typed out in place too. Any one of them can drift away from its twins without anyone noticing.

I want every site to refer to one named value, and the old "keep in step" comments can go. Adding a second layer such as a config object or a per-phase table is more than this needs, since nothing here is meant to be tuned at runtime. I also don't want to merge similar numbers just because they match. Standing armour 15.0 and the third attribute 15.0 are both 15, but only the armour is ARMOR, so the other literal stays. The 11 * reach lunge bound, the +0.8, +2.0 and +3.0 reach offsets, the 100-tick punish gap and the 120-tick guard cooldown also stay literal. The 120-tick guard cooldown is the same number as the glory duration, but they are not the same idea.

Types are what can break this. HEALTH and CHOSEN_HEALTH feed both setAttribute, which takes a double, and m_21153_, which takes a float, so they have to be floats. They widen to double, but a double would not compile at the float call. MELEE has to be a double equal to 4.4. If it were 4.4f, the float value widened to double would not equal the old double literal, and every reach boundary would shift a little. WAVE_AT has to be a float. With a double, Math.round returns a long, and Math.max(3, …) would no longer fit waveAt's int. COURT_HASTE has to be the float 0.05f so waveHaste widens to the same double it does now. The tick counts RETARGET, SPACING, MAX_CHAIN, SPENT_TICKS, COURT_WAVES, GLORY_TICKS, RECOVERY and CHOSEN_RECOVERY need to be ints, and MOTE_SHARE, GLORY, NOBLE_TAKEN, CONSTANCY_TAKEN, RIDE_TAKEN, BANNER_POWER, CHOSEN_SIZE, CHOSEN_ARMOR and the COURT_ damage factors need to be floats with the exact old values. I need to check each declaration in the class against the literal it replaces.

The chain cutoff is passed twice, once as the local guard and once as arguments to the follow-up chooser. Both the 5 and the 4.4 * reach + 0.8 have to come from the same constants, or the chooser and the guard will disagree. The recovery window is set in two separate finish paths, and both need CHOSEN_RECOVERY and RECOVERY. The remaining-health switch and the growth path both need CHOSEN_HEALTH. If they don't share them, the chosen phase's 320 can differ from the 320 that the remaining-health total adds during the KNIGHT phase.

Many comments still state the numbers themselves, such as the 60-tick hold, the 70-tick wait, 3% per mote, the worked damage example and the court wave example. Those comments stay accurate for now but will go stale on the next retune, so I'll keep them as examples and not as definitions.

A test should pin down that behaviour has not changed. After prepare, max health should be 250 with armour 15. After growth, the values should be 320 health and 20 armour. Base 10 in CHOSEN should come to 21.0 under the worked conditions in the comment. The banner scale should be 2.5 in the plain case. Ten motes should give 1.3 outgoing and 0.7 incoming. At 200 health with grown 2, the court wave figure should be 12. The reach boundary should still accept a distance of exactly 4.4 * reach.